The composable ScrollableColorPicker is hard to read and maintain because its local variables have meaningless names. Locals such as pickerLambdaF, pickerLambdaPx, pickerLambdaK, density2, updatedF, updatedG, updatedJ and p11 say nothing about what they hold. Anyone tracing how the thumb length limits and the selection mode reach the picker has to cross-reference config fields by hand. Please give these locals names that describe what they hold. Behaviour, remember group keys and call order must stay exactly the same, so composition and recomposition behave as they do today.

Right now ScrollableColorPicker, in its non-skip branch, reads three fields off config: thumbMinLength, thumbMaxLength and selectionMode. It stores them in locals named pickerLambdaF, pickerLambdaPx and pickerLambdaK. The names suggest lambdas and a pixel value, but the values are neither. Each one is then wrapped with Composables.rememberUpdatedState into updatedF, updatedG and updatedJ. Those state holders feed ProgressCombinator, ClampedProgressLambda and the PickerLambda constructor.

A remembered slot is named density2, yet it holds a CompositionScopedCoroutineScopeCanceller built from rememberCoroutineScope, not a density. The built PickerLambda is called p11New and then p11 before it goes to ColorPickerBox. None of these names match the field they come from, so a reader can't easily check that the min length, and not the max, flows into ClampedProgressLambda.

My plan is a pure rename inside the function. Each local takes the name of the config field it mirrors: thumbMinLength, thumbMaxLength, selectionMode. The state wrappers become updatedThumbMinLength, updatedThumbMaxLength and updatedSelectionMode. The coroutine slot becomes coroutineHolder, and the picker locals become newPicker and picker. I'm not renaming updatedH. It wraps a constant false, and I can't tell from here what that flag means in PickerLambda or elsewhere, so I'd rather leave it than invent a wrong name. The same goes for scopeModel, falseState, startHolder and the other locals whose meaning I haven't traced.

I'm keeping the changes local on purpose. I could also restructure the hand-written startReplaceableGroup and rememberedValue blocks, or change the classes they construct. But the group keys (for example -492369756, -954252658, -954251206) and the order of remember calls decide which slot each value lives in. Reordering anything could make later compositions return the wrong remembered object. So I'm leaving every group key, every start and end group call, every argument position and every cast exactly as it is.

The main edge case is argument order in the constructors. PickerLambda takes updatedSelectionMode in the eighth position and updatedThumbMinLength in the tenth, where updatedJ and updatedF were before. ProgressCombinator gets min then max, and ClampedProgressLambda gets only the min. I need to swap names one for one without moving anything. Because the old and new names are all distinct, a missed rename would fail to compile rather than quietly bind the wrong value. Nothing outside this function should need to change, since these are all local vals and vars. Still, I'll search the rest of the function past the shown range for any leftover use of the old names, such as in the arguments after config in the ColorPickerBox call.

Since behaviour is meant to be identical, tests should confirm nothing moved. An existing composition test of the picker should still pass. It's worth adding or keeping checks that changing thumbMinLength or thumbMaxLength in config across recomposition updates the progress PickerLambda sees, and that a changed selectionMode reaches it too. That proves the updated-state wiring still points at the right fields. A recomposition with unchanged inputs should also reuse the same PickerLambda and coroutine holder rather than building new ones.